Looking up cached rows by key treats a column that is missing or holds null as if it held the text "null", so a key of "null" matches rows that have no value at all. A row should match only when the column actually holds a value whose text equals the key.

Right now getResultByKeyEqual compares each key against String.valueOf(row.get(columns[i])). For numbers such as Long 7 or Integer 17 this already gives "7" and "17", so text matching of JDBC-typed values works. The flaw is the null case. When the column is absent or null, String.valueOf turns it into the four letters "null", and a caller passing "null" as a key gets that row back. The existing keys[i] != null guard only covers a null key, not a null value.

I'll fetch the value first, refuse a match when it is null, and otherwise compare value.toString() with keys[i]. Calling equals on the value's text with a null argument returns false, so a null key still matches nothing and the separate key guard can go. A test should check that numbers match by their text ("7", "17"), that a repeated string column returns all of its matches in source order, and that both a null key and a "null" key against an absent column return no rows.